The class that fetches turning cutting data builds its remote request from raw literals scattered through the code: the servlet path, the data-page address, every form field and response label name, and the bare 0 and 1 that stand for a regular versus a round insert. The meaning of 0 and 1 is only explained in a comment, and the same mapping appears in two places. I want these values named once and used everywhere, so the code reads clearly and one remote name can be updated in one place. Behaviour, including the request sent and how the response is read, must stay exactly the same.

Right now the constructor appends port 8080 and a hard-coded servlet path to the server URL it is given. Two methods each run a switch over the insert shape letter from `getFormatoPastilha()`. Several upper- and lower-case letters set `tipoPastilha` to 0, 'R' and 'r' set it to 1, and anything else falls to the default. The request method fills a `Properties` object with fixed field names ("cboMtrlstnd", "optTurning", "txtKriC", "txtfn" and so on) and fixed values such as "AISI/SAE" and "Calculate". It branches on `tipoPastilha == 0` to decide between sending cut-out plus nose radius or cutting-edge length, posts to a hard-coded data URL, and reads back labels like "lblVcStartStop", "lbln", "lblQ", "txtnap", "lblTc", "lblPc" and "lblRa", with "9999" as the fallback.

The problem is readability and upkeep more than correctness. The 0/1 encoding is a protocol value shared by both switches and the request builder, and today only a comment says which number means round. The field and label names belong to a remote form. If that form changes, someone has to hunt for string literals in the middle of the logic. Naming each value once fixes both.

I'm choosing plain named constants, one per field name, fixed value, insert type, servlet path and data URL, over an enum for the insert type. The insert type goes over the wire as `String.valueOf(tipoPastilha)`, and `calculaArrayTecnologiaDeUsinagem` and the sibling method keep it as an `int`. An enum would need a conversion at every use and would change method signatures for no gain. Moving the names into an external config file would add loading and error paths that this refactor doesn't need. I'll keep the "9999" defaults and the " -" tokenizer delimiters as they are. They are parsing details local to this method, not remote identifiers, and the comment above the tokenizers already describes them. The constants need a home: probably the class itself, or a shared interface it can see. I need to check whether such a holder already exists before adding definitions.

The main risk is a value drifting during the swap. Every constant has to equal the literal it replaces character for character, including case (such as "txtKriC"). The servlet constant must still begin with ":8080" and the same path, or the constructor comment about the port and path being appended becomes false. Both switches must use the same regular and round constants, and the `== 0` test becomes a comparison with the regular-insert constant. That keeps the else branch meaning round, so the edge-length property is still sent only for 'R'/'r'. The long comment above the first switch can shrink to the accepted-cases-and-throw rule, since the constant names now say which shapes are round.

Nothing outside this file should need edits, as long as the constants are reachable from here. Methods and signatures stay the same, and the null-response path still returns null.

A test should capture the `Properties` passed to `requisitaHttpVars`, along with the URL, for one regular-shape tool and one round tool. It should assert the exact keys and values, especially that only the regular case carries the nose-radius key. It should also check the URL the constructor builds, and that an unsupported shape letter still throws. Feeding a canned response through the parser would confirm that the label names still map to the same fields and that missing labels still give "9999".